The shared framework and library modules have changed their APIs, and the main screen no longer builds against them. The class-tab fragment is now obtained through a different factory call. The response observer now hands its result to the lambda as a parameter instead of as the receiver. View lookups and the dp/sp scale pair now come back as nullable values. The main screen should compile again and behave exactly as it does today: the same tabs with the same titles and click handlers, the URL config stored before the web fragments load, and the same font-scale logging.

The main activity builds its fragments and a custom tab bar. For each entry in the menu list it inflates a small tab layout, looks up the RadioButton or BadgeRadioButton inside it, sets its text and click listener, and keeps a reference to it in fields such as courseTab and todoTab. It also observes urlConfigResult and stores each key/url pair. In the font check it compares the dp and sp scale factors and logs when the system font has been made smaller or larger. All of these calls now fail to compile against the updated shared code.

There are four separate breaks. ClassPhoneFragment is no longer built with newInstance, so the non-pad branch has to call its new factory, which is create(). The observeResponse block used to be a receiver lambda, so onSuccess was called on an implicit this. Now the result arrives as it, so the call becomes it.onSuccess. Inside that block the payload is also named it, which shadows the outer one. The existing it!!.urlList still refers to the payload, and the comment about a null payload throwing still holds. findViewById now returns a nullable type, and the elements of dpSp are nullable too. That explains the type errors on the apply chains and on the comparison operators.

For the view lookups I use !! rather than ?.apply. Each id belongs to the layout inflated a few lines above it, so a missing view would mean the layout itself is broken. A safe call would quietly skip setting the text and listener and leave the tab field unassigned. Depending on how those fields are declared, that would probably surface later as a harder-to-trace failure. Failing at the lookup keeps today's behaviour. The same reasoning applies to dpSp: I unwrap both operands with !! instead of inventing a default. A fallback value would make a missing scale look like "equal" and hide the font-size log. The log messages concatenate the raw elements, and string concatenation accepts nullable values, so those lines can stay as they are.

One edge case is the two-level it in the URL config observer. I need to be sure that onSuccess's inner lambda still gets the payload as its only parameter. If it took a receiver instead, it!!.urlList would bind to the outer response and fail, or worse, compile against the wrong object. I still need to check the new signature of onSuccess. Another edge case is that !! on dpSp throws if the utility ever returns nulls. I still need to confirm that the utility fills both slots on every device path.

Other modules need the same migration. The renamed callback method onDone replaces onSuccess, parseData replaces notifyResultSuccess, isSuccess becomes a property, LogFileWriter becomes LogWriter, and the activity constructor flag has changed. The factory rename and nullable findViewById probably affect other callers of ClassPhoneFragment and other activities, and those need a look as well. Pad mode still goes through the H5 fragment path with the same bundle, and the todo and mine fragments are created as before.

A test should pin down that the main screen compiles and launches in both pad and phone mode. It should check that every configured tab appears with its menu title and that clicking each one reaches its handler. It should also confirm that the tab fields are non-null after setupTabs. A URL config response should leave every pair stored before the web fragments load. Finally, with the dp scale above, equal to and below the sp scale, the test should see the "smaller", no log, and "larger" branches respectively.